When the device reboots, scheduled local notifications that had no big picture or no color set are lost instead of being rescheduled. Every cached notification should come back after a reboot, including ones that leave those optional fields empty.

The reschedule loop reads each cached JSON entry and passes its fields to ScheduleNotification. It reads BIG_PICTURE and COLOR with getString. A null picture or color is cached as a missing key, and the comment says a missing key throws JSONException. That exception skips the entry, and because the cache was already cleared, the notification is gone for good. A notification scheduled with no picture and no color therefore never survives a boot. The fix is to read those two keys with optString and a null fallback. That hands ScheduleNotification the same null it got originally, not an empty string. I could change how nulls are cached instead, but entries already cached without the keys would still fail.

The other keys stay on the get calls, since a missing ID or title really is a corrupt entry. I also update the comment to say that these two keys read back as null. In the boot test, I add a third notification with a null picture and color. The test should check that its alarm is rescheduled about 60 seconds out and that the rebuilt cache holds three entries.